Several screens launch other activities by casting a model to Serializable before putting it in the Intent extras: sign-in rule, bank account, trade record, article, product and order models. If a model does not actually implement it, the cast compiles and then throws at runtime when the user taps. Passing these models should be checked by the compiler, with no cast and no crash on tap.

Right now MyFragment passes mViewModel.singRuleModel and accountBankModel through "as Serializable?" casts. The other fragments do the same with non-null "as Serializable" casts, and the comments in MyBillFragment and PositionFragment warn that the cast throws if the model is not Serializable. The casts only move a type error from compile time to the moment someone taps. I want each model type to declare that it can go into an Intent, so putExtra picks the right overload by itself. Then the casts, and the java.io.Serializable imports that exist only for them, can go. I prefer this to keeping the casts with defensive checks, because those would still hide a model that stops qualifying. Each model's declaration needs checking so that every one really is serializable, and the receiving activities need to read the extra with the matching getter.

Null handling has to stay as it is. singRuleModel can still be null before the sign-in rule loads, and accountBankModel may be null too. With a nullable Serializable type, Kotlin still resolves the nullable putExtra overload, so a null extra is passed as before. A test should open SignCouponActivity before the rule arrives and confirm it receives null. It should also confirm that BindBankCardActivity, WithdrawActivity and the detail screens get back the same model they were sent.